When the cash book moves entries out of the former transactionTable_new table, any amount with paise loses them. For example, 80.5 arrives as 80. Migrated amounts must keep their fractional part exactly, because users lose money records silently during an upgrade.

The migration loop in Expense_MainActivity reads each row of the former table. It builds the amount by calling cursor.getInt on a REAL column, turning that into a string, and parsing it as a Float. getInt drops the fraction before anything else happens, so paise vanish. A Float would also lose precision on larger values. Reading it with getDouble and putting the Double straight into ContentValues keeps the value as stored. The string round-trip has no purpose, so I drop it rather than swap the int read for a float read.

While I'm in this code I also close the cursors that leak. That covers the checkCursor instances, categoryCursor, and checkAccountMainCursor. I move cursor.close() out of the branch so it runs on every path. I also close the database in onDestroy, guarded by isInitialized. The test seeds transactionTable_new with an 80.5 row, opens the cash book, and asserts that row 7 in transactionTable reads back as 80.5.